The impression-event upload worker still treats the server reply as the project's own `HttpResponse2` wrapper. The repository calls it relies on are moving to plain OkHttp response bodies. The worker should keep reporting upload success and errors as it does today, on the new response type.

Today `AppEventsWork` builds an impressions request and calls `vokalRepository.sendImpressionEvents`. A `doOnError` routes failures to `onImpressionUploadError`, and `blockingGet` runs the call on the worker thread. The result is cast to `HttpResponse2`, and a non-null response triggers `VokalyticsHelper.sendImpressionSuccessEvent` with the event count. The repository layer is probably changing what the call emits, the same way `updateChatRooms` in `ChatRoomUpdateWork` is being switched. Once that happens, the `HttpResponse2` cast would no longer match the emitted type. I'm replacing the import and the local's type with `okhttp3.ResponseBody` rather than keeping the wrapper, because the worker only needs a non-null check and never reads wrapper-specific fields.

The explicit cast stays for now. I still need to check what `sendImpressionEvents` declares as its return type and confirm it actually emits a `ResponseBody`. The null check and the error path are unchanged. A test should pin down two things: a successful body still fires the success event with the right size, and an error still reaches `onImpressionUploadError` and the catch block.